The view-binding classes look up their views through a helper named `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should use a descriptive helper that clearly says it finds a required view of a given type, and this should be consistent in every binding class.

Right now BaseKanaNumberSelectorFragment_ViewBinding fills tvSelectorHiragana, tvSelectorKatakana and tvSelectorNumber through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and TextView.class. The arguments already make it clear that the call finds a view by id, names the field in any error, and casts the result to the given class. The method name `b` hides all of that. NavigationActivity_ViewBinding goes through an equally opaque `a_2.b` from `butterknife.a`. I'll point every call at `Utils.findRequiredViewAsType`, which states its intent. The argument order and the field strings stay exactly as they are.

This touches many binding classes: MenuFragment, AboutFragment, RadicalFragment, both test-config fragments, TestKanaResultFragment and NavigationActivity, which also needs its import changed to `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` exists with this signature and behaves like `b`, meaning it fails on a missing id or wrong type. A binding test should check that each field gets bound and that a missing view still fails with the field name in the message.